When a backend connects to the TPF daemon and sends its messages, the daemon does not close its end of the connection after reading them. The socket stays open and the backend waits. The daemon should close each connection once its messages are read, so sockets do not pile up.

The daemon reads messages from a connected socket, ending at an "<eom>" marker. After that it probably goes on to handle the messages but never closes the socket. A backend that shuts down its output and then reads gets no end-of-stream, so it blocks. The fix belongs in the daemon's per-connection handling. The socket should be closed once reading ends, whether the stream ends normally or fails. A try-with-resources or finally block around the read loop does this. Closing only on the success path would still leak the socket when an I/O error occurs. I still need to check whether the handler needs the socket after reading, for example to reply, before I close it.

The test waits up to 300 polls for INIT_TPFCORE_JOB to finish. If getCurrentPort() returns 0, it restarts the server. It then connects, writes "<eom>\n" and shuts down output. It checks that read() returns -1 within a 30-second timeout, which pins down that the daemon closes its end rather than leaving it open.